The entity writer that builds OData request bodies for inserts, updates and batch parts no longer fits the connection's table metadata. It still reads lookup-table details from the old name maps and asks for the table's session by schema instead of by table. Bind references for related records can come out without their entity set, because the table href is read under the wrong attribute name. Key values in those references are formatted as plain literals, so date and time keys may not match what the service expects. Lookup tables named by their entity set, as OData URLs name them, should also resolve. Relation binding and nested entities need to work again.

Today `BaseEntityWriter` gets the lookup table's details through `Checks.getNameMap` and reads them as a `NameMap` with `get`. It takes the entity set for bind references from the key "other:tableHref". Everything else that works with the connection's table listing, such as `BatchStatement`, now treats a table as metadata with attributes and reads "other:TableHref" with that casing. So the writer's lookup probably finds no href for a bind-only record, and `ReferenceFormatter.buildReference` gets an empty entity set name. The writer also holds a `RequestContext` as its callback while the converter builder takes a `Callback`. The session for the `EntityConverter` is found with `Checks.lookupSession` from the statement table's schema rather than from the table itself.

My plan is to move the writer onto the same table lookup the rest of the code uses. `writeRelation` should get its lookup table through `Checks.findTable(serviceContext, lookupTableName, true)` and read "other:TableHref" with `getAttribute`. `writeRelatedEntity` should then take that table object and read "other:schemanamespace" and "other:entityname" the same way. It keeps falling back to the `TableSchema` properties when the attribute is empty. The converter's session should come from `Checks.getTableSchema` with the statement table's name. The writer field, the `Builder` field and `setContext` switch to `Callback`. The single-key bind record is filled through the record's `set` rather than `setValue`, since that is the setter the record type offers now.

I could keep a thin adapter that wraps the new table metadata in a name map. That would leave two spellings of the same attribute in circulation, and the href casing would stay a trap. Reading attributes straight from the table is simpler and matches how `BatchStatement` reads `containerInfo`.

Resolving by entity set comes largely for free. The six-argument `findTable` in `Checks` now tries "TableName" first and then "other:entitysetname", ignoring case when asked. It is worth checking that the three-argument overload I call, and `getTableSchema`, go through that path with case ignored. Otherwise a navigation property naming its target by entity set would still fail with a required-table error. The first pass over "TableName" means a table whose name collides with another's entity set still resolves to itself.

For the key part of a bind reference, `ValueFormatter.formatLiteral` gives a literal meant for filters, not keys. I'll switch to `KeyFormatter.formatKey` and pass explicit patterns for date-time, date and time ("yyyy-MM-dd'T'HH:mm:ss'Z'", "yyyy-MM-dd", "HH:mm:ss"), so temporal keys come out in one fixed form whatever the connection's locale. The surrounding logic stays: a single key gets no "name=" prefix, composite keys are URL-encoded names joined by commas. Other callers of `getNameMap`, `lookupSession` and the `RequestContext`-based builder still need a look so they compile against the new types.

A test should pin several things down. A bind-only lookup record produces a reference whose entity set comes from the table's "other:TableHref". A record carrying "odata_bind" is passed through unchanged. A lookup table named by its entity set resolves. Single and composite keys format as described, including a date key. A related entity with no "other:entityname" attribute falls back to the schema's property. The converter should also receive the callback set through `Builder.setContext`.